Every Robolectric test class repeats the same setup: its own runner annotation, its own hook to start the stub server, and static helpers from per-area support classes such as the exercise package's `Bank`. Starting screens, waiting on replies, installing the question bank and counting rows all work slightly differently from one area to the next. This shared plumbing should live in one common place that all test classes get by default.

The bank download also has no coverage when the user cancels it, or pauses and then resumes it. Those paths need tests.

Right now the practice tests declare `@RunWith(RobolectricTestRunner.class)` and a `@BeforeClass server()` that calls `StubServer.ensureStarted()`. They reach everything else through `Bank`: `app`, `click`, `count`, `extras` and `start` by static import, plus `Bank.install`, `Bank.sql`, `Bank.idle` and `Bank.waitFor` by qualified name. `start` takes a `Bundle` even when there are no extras, so callers pass `null`. The exam tests follow the same pattern and also keep their own `text` helper. The enroll tests use a separate support class, which carries the location and geocoder setup. The pieces are the same everywhere but are kept apart, and each new area copies them.

Leaving this per area, with a `Bank`-style helper in each package, is the easy option, but it keeps the runner, the server start and any shadow config duplicated. I'll use one abstract base class with these parts:
- the runner annotation,
- the `@BeforeClass` that starts the server,
- the `@Config` shadow for the city geocoder,
- `app()`, `intent`, `idle`, and `waitFor`, which polls up to 400 times at 25 ms while idling the main looper and has an overload that idles on afterwards,
- the shared steps used by subclasses: `start`, `click`, `extras`, `count`, `sql`, `install`, `text`, and logins.

JUnit inherits class-level annotations and `@BeforeClass`, so a test class only has to extend the base. I'll also add a `start(Class)` overload so the `null` extras go away.

For the practice tests the change is mostly mechanical. I replace the `Bank.` calls with the inherited ones and drop the `StubServer`, `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports. I also drop the unused `Subject1And4Fragment` import. The exam tests switch from `Bank.login()` to an explicit login of a named student. The browse tests lose their own location and runner setup. The rest of the callers need the same sweep, and I still need to check that nothing else uses `Bank`.

The new cancel test has a timing problem. The transfer runs on the download manager's own thread, and its completion is handed back to the main looper. To test a real cancel, the transfer has to finish with its completion still queued, and only then can 取消 be tapped. So I poll `DownloadManager.hasActiveDownloads()` with plain `Thread.sleep`, without idling the looper, so the queued completion can't run before the tap. After tapping `cancelButton` and idling, the test checks two things:
- the stored exercise version is still "0",
- `hub.downloadDialog` is still the latest dialog,
- so cancel has not stored the bank or brought up anything else.

For pause and resume I open the hub again and start the download. Then I tap `confirmButton` once to pause, idle, and tap it again to resume. I wait for the version to reach "2". As an end-to-end check that the bank is usable, I open the `subject1_and4_0175` entry and assert the practice screen holds 12 exercises. That matches the count the plain download test already expects for subject one.

The edge cases to keep in mind:
- If the polling loop runs out before the transfer ends, the cancel lands mid-transfer. The test still exercises cancel, just a different path, so the assertions have to hold either way.
- The second hub in the same test must get a fresh version check and a fresh dialog, which is why `hub()` waits on `versionInfo`.
- The `waitFor` bounds keep a stuck resume from hanging the suite.